In-book search fails on queries with characters like "(", "." or "*". Today they are read as pattern syntax, so a stray "(" can break the search and "." matches any character. Searching should find the exact text typed, ignoring case, so users can search punctuation reliably.

Right now `highlightMatches` in `BookTextView` passes the raw query to `Pattern.compile` with `CASE_INSENSITIVE`. Any regex metacharacter in the user's text therefore acts as syntax. A lone "(" or "[" probably makes compilation throw instead of highlighting anything. A "." or "*" quietly matches more than the user meant. Wrapping the query in `Pattern.quote` keeps the existing `Matcher` loop and case-insensitive flag and only treats the input as a literal. I prefer that to escaping characters by hand or switching to `indexOf` with lowercasing, which could change match offsets for some characters. I'll also fix the comment that currently says "." acts as pattern syntax.

Empty or null queries still go through the early-return branch, which clears marks and reapplies the stored highlights, so they need no change. The `oldHighlight` parameter only needs to be read, so I'm loosening it from `MutableList` to `List`. Callers passing mutable lists still compile. Tests should pin that "(", "." and "a.b" match only literally, that matching ignores case, and that a query like "[" no longer fails.